Relative time labels go wrong while daylight saving time is in effect. An item posted shortly after local midnight can show as "yesterday", and the today/yesterday/tomorrow checks sit about an hour off for the whole summer. The day-difference helper also returns the wrong result when the first date falls in a later year than the second, because it only handles the forward direction. The 12-hour date-and-time display strings should also build their time part the same way as the other time formatting in the class. Labels and counts should be correct all year round and in both directions.

Several methods in DateUtils find local midnight without a Calendar. They take the zone's offset, add the current time, take the remainder modulo ONE_DAY (or the literal 24 * 3600 * 1000) to get milliseconds since midnight, and subtract that from now. The offset they use is getRawOffset(), and that value never includes summer time. Take a zone that is one hour ahead of its standard offset in summer. The computed time of day is an hour short, so todayMs lands at 01:00 local instead of 00:00. Anything between midnight and one o'clock then fails the "today" test and is labelled as yesterday. The yesterday and tomorrow bounds shift by the same hour, because they are built from todayMs.

The fix is to use getOffset(now), which returns the offset in force at that instant, DST included. I'm making this change at each place that computes local midnight: getPastTimeDurationWithSuffixV2, the method that builds todayTime and tomorrowTime, and the hours-ago method whose else-branch computes todayMs. The comments there describe the remainder as the time since local midnight, so I'll change "raw offset" to "zone offset" to match. The parallel class elsewhere has the same expression and a comment saying only the raw offset is counted. I'm updating both so they don't drift apart. Rewriting these methods around Calendar fields would also work, but it is a bigger behaviour change than this bug needs.

The day-difference code returns a whole-year sum plus (dayRight - dayLeft). Its year loop runs from yearLeft while i < yearRight, so when yearLeft is greater than yearRight the loop does nothing. The result is then only the day-of-year difference, which can even have the wrong sign. I'll add a second loop from yearRight up to, but not including, yearLeft that subtracts 366 or 365 using the Gregorian rule. Exactly one of the two loops runs for any pair of years, so forward results don't change. Check: from day 1 of 2024 back to day 365 of 2023, the result is -365 + (365 - 1) = -1. The existing comment gets a short note about the reverse case. The other class has the same gap, and I'll close it there as well.

In the 12-hour display methods, the time part comes from DATE_FORMAT_HM_12.format(date). That call sits inside a synchronized block on a different formatter, DATE_FORMAT_DISPLAY_12_EN, DATE_FORMAT_DISPLAY_NOYEAR_12_EN or DATE_FORMAT_WEEK_TIME_EN. So the shared DATE_FORMAT_HM_12 instance is reached under several unrelated locks, which is probably unsafe for a SimpleDateFormat. I'll route the time part through formatTimeToday12(time) instead, and make the matching 24-hour change in the other class. I still need to confirm that formatTimeToday12 gives the same h:mm output and protects its formatter itself. Otherwise the output could change, or the sharing problem would just move.

One thing to keep in mind is that getOffset(now) is the offset at the current instant. It is not the offset at midnight. On the day summer time starts or ends, those two differ, so the boundary for that one day still deserves a look. Zones without DST behave exactly as before, because for them the offset now equals the raw offset.

Tests should use a fixed DST zone and a time just after local midnight in summer, and check that it reads as today, not yesterday. Where a method takes now as a parameter, it can be pinned directly. The methods that read System.currentTimeMillis() may need a clock seam first. For day differences, tests should cover forward and reverse spans across a year boundary, a span across a leap year such as 2024, and the same-year case, which stays a plain subtraction.